The edit views for workcell serial, IP, DIO and EtherNet/IP settings read their input through a property with the unclear name `parameter_2`. Helper classes that work on these views have to use that name too. Elsewhere, such as the common port edit view, the same kind of input is simply called `parameter`. The inconsistent name makes the views harder to read and to extend. I want the serial settings view, and the code around it, to use the plain name everywhere. Behaviour must stay exactly as it is today: docking, port fragment creation, validation and the run script.

Today `WciAppbuilderSerialSetEditView` reads everything it needs from `parameter_2`. That covers the item image shown in `fxImage`, the argument models when the item is an `ArgumentModelList`, and the port type, baud rate, byte size, parity and stop bit from `info`. It also covers the Modbus RTU slave ID, the enable flag passed to each `WciAppbuilderCommonPortEditView` fragment, and the item that finally receives `setSerialMetaData`. The run script also branches on whether `parameter_2.item` is `HasModBusRtu`. None of this logic is wrong. The issue is only the name. The port edit view is already built through `WciAppbuilderCommonPortEditView::parameter`, so the serial view uses one convention for its own input and another for its children.

The rename has to follow the property through every reference in this view: `onDock`, the `when` over the item type, the `portData` loop, the `newItem2` binding and the final `newItem` combination. Inside the `is HasModBusRtu` branch, the code reads `parameter.item.enable` right after the type check. That relies on the property being stable enough for the compiler to smart-cast, or on `enable` being available on the base type. I need to check that this still compiles under the new name. The unchecked cast to `AbstractWorkcellItem` stays as it is. It still throws if the item is something else, and the comment already says so.

While I am in the `newItem2` binding, I want to change how it is built. Right now it is written as `slaveIdProperty.nonNullObjectBinding(portType, baudRate, ...)`, with the slave ID as the receiver. I would rather pass all six observables the same way to a `nonNullObjectBinding` call, with `slaveIdProperty` first among them. That way the dependency list shows plainly that a change to any of them recomputes the value, which is what the comment above it promises. The lambda body does not change. It still needs non-empty slave ID text and a non-null, non-empty port type before it returns a right `SerialTypeData` copied from `parameter.info`. I still need to confirm that the top-level overload exists and takes its dependencies as varargs. Otherwise this call will not resolve.

This cannot be a change to one file. The property comes from the shared `AppbuilderWciProperty` contract, so every implementer and every outside reader has to move together. That includes the IP view's run script and its TCP client/server transfers, the DIO ports-to-data mapper and the IP connection builder. In the EtherNet/IP and IP views, some members that helpers now reach, such as `io`, `popupView`, `fxActionList` and the argument lists, go from private to internal. I'll search the whole project for `parameter_2` so nothing is left half-renamed, including FXML controllers or tests that might reach it by reflection or by name.

I considered keeping `parameter_2` as a deprecated alias that forwards to the new name. I decided against it. The number of call sites is limited and all of them are in this module, and an alias would keep the confusing name alive.

For tests, I'd dock the serial view with a Modbus RTU item and check a few things. The properties should come from the supplied info. `isModBusType` and `slaveId` should be set. One port fragment should be created per `portData` entry. `newItem2` should stay left while the slave ID is empty and turn right once both the slave ID and the port type are filled in. A plain serial item should give the non-Modbus run code, and the fragments should keep the item's enable flag.